Links meant to open an internal login or an internal in-app browser page are sometimes picked up by the plugin content handler before the login or browser handlers get a chance. Those links should reliably open as internal login or internal browser content, whatever plugins are installed.

The content request handlers are built as an ordered list, and the first handler that accepts a request probably wins. Today PluginRenviTroContentRequestHandler comes before InternalLoginRenviTroContentRequestHandler and the optional InternalBrowserRenviTroContentRequestHandler. If the plugin handler claims broad RenviTro requests, it takes the login and internal-browser URLs first, sends them to requestNativeContentFromPlugin, and the dedicated handlers never run. The fix is to move the login and internal-browser handlers ahead of the plugin handler, keeping them after the contact and intent handlers. The generic web handler and DefaultUrlSchemeContentRequestHandler stay as the final fallbacks.

I prefer reordering to narrowing the plugin handler's matching, because the specific handlers already know their own URLs. When onModalRequest is null, the internal-browser entry is still null, as it is today; the list construction probably filters nulls, but I should check. A test should confirm that login and internal-browser URLs reach their own handlers, and that plugin URLs still reach the plugin handler.